When scrolling the options list, labels sometimes show the wrong icon. A recycled row keeps the icon from the option it showed before, or gets an icon that arrives late for another option. Each row should show only its own option's icon, or no icon at all.

In onBindViewHolder, each bind creates a new anonymous Picasso Target. When the bitmap loads, the Target sets it as the top compound drawable of titleView. Nothing cancels the earlier request for the same holder, and nothing clears the old drawable. So a recycled view keeps the previous option's icon until the new one loads. If the new load fails, the old icon stays. A slower earlier request can also finish last and overwrite the right icon. There is one more catch: Picasso holds Targets only weakly. Keeping the Target in a field on the view holder gives it a strong reference and lets me cancel it later.

So I store the Target on OptionViewHolder. On rebind I call picasso.cancelRequest on the stored one, reset the compound drawables to null, and set the padding, probably with AppUtils.dpToPx(5.0F). Then I start the new load. I also update the comment: a failed load now leaves no icon. A test should bind a holder twice quickly and check that only the second option's icon ends up on it.